The detail page's comment test assumes the second page of comments has already been requested by the time the comment tab opens. It also reads comment rows straight from whatever children the list currently has. Now that the lists pause between page loads and only load the next page when scrolled near the end, both assumptions fail. The test should make the list request page 2 the way a user would, by scrolling to the bottom once the pause has passed. It should read row text reliably whatever the scroll position.

Today the comment test opens the detail page, switches to the "评论" tab and grabs the list. It then asserts at once that "GET /comments?vid=v0101&page=2" was sent and that the list holds 1 + 12 rows. The content helper indexes getChildAt(position - getFirstVisiblePosition()), so it only works if the wanted row is already laid out. With the lists now sharing a paging pause of 2 s of real time, the next page is probably requested only when the user reaches the end and only after that pause has elapsed. Nothing in the test triggers that, so the page-2 request never happens.

I can't shorten that pause with the host's scheduler, because the comment says it is measured in real time. So I sleep just past it, 2100 ms, then call setSelection(getCount() - 1) to scroll to the end, and run the host for 1500 ms so the request and the rebind finish. Waiting directly on the page-2 request would be an alternative, but sleep-then-scroll mirrors what a user does. It also pins down that the paging is scroll-driven. After the scroll, the top rows may no longer be children of the list, so content() has to scroll back first. It now takes the AppHost, calls setSelection(0) and runs 100 ms before reading the child. Every caller passes host, including the retry test, and the helper declares throws Exception.

The assertions stay the same: the page-2 request, the count of 13, "剧情很好看（12）" at position 1, and the new comment and reply appearing at position 1. Position 1 is near the top, so scrolling to 0 always lays it out. The later performItemClick on getChildAt(2) relies on content() having left the list at the top.